The directory list adapter refers to RecyclerView types and methods by unclear short names such as a_2, x, a(), b() and m(). These do not match the support library's RecyclerView API, so the adapter and its holder do not line up with the real Adapter and ViewHolder contract. I want the adapter to build against the support library and behave as a normal RecyclerView adapter. It should show each file's name per row and post a selection event for the row that is tapped.

Today FileAdapter extends RecyclerView.a_2 and overrides a(), b(FileViewHolder, int) and b(ViewGroup, int). Its holder extends RecyclerView.x and reads its own position through m() in onClick. I can't tell what those names are meant to be. Against the support library's RecyclerView they match nothing, so the @Override annotations fail and the class breaks. The intent is clear from the bodies, though. a() returns model.size(). The first b binds currentFile.getName() into the label. The second b inflates R.layout.item without attaching it, and m() is the holder's position at click time. So I map them onto Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. The bodies stay as they are. I'm not wrapping the unclear names in helpers, because that keeps the mismatch alive. The same renaming has to happen in the code that uses this adapter. ChooserController holds a RecyclerView.a_2 field and calls c() on it, which becomes RecyclerView.Adapter and notifyDataSetChanged(). MediaAdapter, DirectoryChooserFragment and HomeFragment get the same treatment for their support-library calls. I'm leaving eventBus and its a() alone here, since its real type still needs a look.

One edge case worries me. getAdapterPosition can return NO_POSITION during a pending layout right after the list is refilled, and model.get would then fail. That deserves a follow-up check. A test should pin down three things: getItemCount equals the model size, a bound row shows getName (a NamedFile shows its display name), and a click posts a SelectEvent carrying the file at the holder's adapter position.